The get-coins list adapter carries a lot of leftover noise that makes it harder to read and maintain. The view holders cast the results of `findViewById` to `Button`, `ImageView` and `WebView` even though the generic lookup already returns the right type. The skip-button handlers, `getItemViewType` and `onCreateViewHolder` store values in throwaway locals, one of them misspelled, and return them on the next line. I'd like this adapter tidied up to match the cleanup going on in the neighbouring adapter, fragment and activity code. Nothing the user sees should change.

Right now both view holders in this adapter, `RewardOpenViewHolder` and `RewardEmbedViewHolder`, look up their buttons, thumbnail and web view with explicit casts. Each skip-button click listener reads `getAdapterPosition()` into a local `p` and passes it straight to `onRewardClickLisener.onVideoClick(null, p)`. `getItemViewType` stores the reward type in `rewwardType`, a misspelled local, and returns it immediately. Each branch of `onCreateViewHolder` builds a holder into `viewHolder` and returns it. None of this is wrong. It is just ceremony that hides the small amount of logic actually there.

The casts are unnecessary because `findViewById` is generic and infers the target from the field's declared type. That is the same reasoning behind dropping the casts in the video adapter and the get-coins fragment. I inline the locals instead of renaming them. Renaming would fix the `rewwardType` typo but keep a variable that adds nothing. Passing `getAdapterPosition()` directly into the callback reads as clearly as the old version and keeps the existing comment about the skip sending a null video with the current position.

Behaviour has to stay identical. `getAdapterPosition()` is still called inside `onClick`, so the position is read at click time exactly as before, not captured at construction. `btnOpen` is still hidden in the open holder. The try/catch around the listener setup stays as it is. Switching on the reward type in `onCreateViewHolder` is untouched, and so is the `default` branch that falls back to the open layout. One thing to watch is that removing a cast relies on each field being declared with the right type. If a field were declared as a supertype, the generic call would still compile, but the runtime check that the cast made against the narrower type would be lost.

Other files change alongside this in the same spirit. The fragment now compares reward types against `GetCoinsAdapter.REWARD_FOLLOW` and `REWARD_LIKE` instead of bare 1 and 2, so those constants must exist on this adapter with those values. I still need to confirm their declarations hold the numbers the old literals used. Elsewhere, parameters like `p` become `position` and network-info locals get descriptive names. Those changes are independent of this file.

Since this is a pure refactor, a test should pin down the following. `getItemViewType` returns the video's `getReward_type()` unchanged. `onCreateViewHolder` returns an embed holder for `REWARD_VIEW` and an open holder otherwise. Tapping skip calls `onVideoClick` with a null video and the holder's current adapter position.